In saveEmployees, if saving any employee throws partway through the batch, the database transaction is never ended. The connection is left stuck in an open transaction, and later writes may hang or fail. The batch save should always close its transaction, and should commit only when every insert succeeded.

Right now saveEmployees calls beginTransaction, loops over the list, and calls insertWithOnConflict with CONFLICT_REPLACE for each employee. After the loop it calls setTransactionSuccessful and then endTransaction. Nothing guards the loop. If getContentValues or the insert throws, neither call runs, and the transaction stays open on the writable database. The cache fill that comes after the transaction also never runs. The loop logic is fine, including the skip for an empty id and the replace semantics. The problem is only that no exception path exists.

I'll use the standard Android pattern. The loop goes in a try, and setTransactionSuccessful is the last statement inside it. endTransaction goes in a finally. On an exception, the finally ends the transaction without it being marked successful, so the batch rolls back and the exception still reaches the caller. I'm not catching the exception and returning false here. That would hide the failure, and it would change the method's contract, which needs a check against its callers. A test should make one insert throw and then check two things: the transaction is ended, and no rows from that batch are committed.